The Axiom2 HTTP clients read error bodies through helpers in the axiom2 util package: JsonUtils and XmlUtils in the Java client, and Axiom2JsonParser and Axiom2JsonHelper in the Kotlin client. Those helpers should no longer be the parsing path for these responses. Both clients should use the project's shared JSON and XML utilities instead. JSON and XML bodies must still turn into BaseResponseStatusResp, BaseObjectBean and ResponseStatus exactly as they do today, and parse failures must still be caught.

Today Axiom2RetrofitClient checks whether the body text starts with "{". If it does, the body goes to JsonUtils.parse twice, once for BaseResponseStatusResp and once for BaseObjectBean. If it does not, the body goes to XmlUtils.parse for ResponseStatus. Each call sits in its own try/catch that prints the stack trace and leaves the result null. Axiom2RetrofitClient2 follows the same branch, but it uses Axiom2JsonParser.fromJson for JSON and, oddly, Axiom2JsonHelper.parse for the XML branch. I want both clients on the same shared pair: JsonUtils from hik.business.os.convergence.component.utils, and AxiomUtils.readXml from app.util4. Then the two clients no longer drift apart. Other callers of the old helpers probably need the same change, and that still needs a look.

The shared JsonUtils has a different name for the same job: fromJson, not parse. It also clashes by simple name with the old axiom2 JsonUtils, so I replace that import rather than keep both. AxiomUtils.readXml seems to return a general type, so the Java side needs a ResponseStatus cast and the Kotlin side needs `as ResponseStatus?` to keep null. The existing try/catch blocks stay as they are, so a failed cast or parse still leaves the value null. A test should feed each client a JSON status body, a JSON object body, an XML ResponseStatus body, and some garbage text. It should check that the parsed fields match what the old helpers produced and that garbage still gives null.